Several RecyclerView adapters carry small bits of dead or redundant code that make them noisier to read. Examples are a constructor that builds a list and discards it, and holders stored in a local only to be returned. I want these tidied without changing behaviour.

In KefuListAdapter the constructor begins with a bare `new ArrayList<>()` whose result is thrown away. It is the only reason `java.util.ArrayList` is imported, since the field is assigned straight from the `data` argument. I'll drop both. `onCreateViewHolder` inflates `item_view_ai`, puts a new `ViewHolder` in a local and returns it. Returning the new holder directly says the same thing.

The same local-then-return shape appears across the other adapters. So does a little more of the same noise: a duplicated `container` lookup in DaYunAdapter, and single-use locals in VipCenterAdapter and PaipanRecordAdapter. I'll clean those in the same pass so the adapters stay consistent. None of this should change what RecyclerView receives or how rows bind, so there is no new behaviour to test. A compile and a quick scroll through the affected lists should be enough to confirm rows still inflate and bind as before.